The course list's promo images should load through the same blurred-image helper that the rest of the app uses. The current call targets a "defaults" variant that is out of step with that helper. Promo cards should keep showing a blurred promo image with the course placeholder, with no visible change.

In the adapter's bind step, the promo image view gets its image from `ImageViewExtensionsKt2.loadBlurredImageDefaults$default`. The call passes the item's promo image and placeholder, two zeros, a null, and the mask 28 with a trailing null. The helper is being consolidated to `loadBlurredImage$default`, so this call site has to move with it. The mapper in another file is also being renamed in the same effort, from `mapValue` to `convert`, and is getting typed accessors. I will point the call at `loadBlurredImage$default` and keep every argument and the 28 mask exactly as they are. That way the same defaulted parameters still apply and nothing about the blur or sizing changes by accident.

The alternative is to keep a forwarding "Defaults" function, but that would leave two names for one behavior, so I won't. I still need to check that `loadBlurredImage$default` has the same parameter order and mask layout. I should also search for other callers of the old name. A rendering check should confirm the image is still blurred, the placeholder still shows while loading, and the title and professor text bind unchanged.